The update-check callback in UpdateChecker is hard to read and maintain. Its locals have single-letter or meaningless names (d, u, v, mhandler, ddd), so you have to lean on the comments to know which value is the update flag, the download URL or the version name. The message handler also compares against bare numbers, 12288 and 4096, with no link to the dialog that sends them. I want this block cleaned up so a reader can see what each value is and which dialog action each branch handles. Behaviour must stay exactly the same.

Right now the callback pulls three values from result: getUpdate() goes into d, getUrl() into u, and getVersionName() into v. A Handler named mhandler then switches on msg.what. On 12288 it builds an apk name from "Zcode" plus the version and starts UpdateService with the download URL taken from msg.obj. On 4096 it finishes the hosting Activity. After that, depending on d being 0, 1 or 2, it either shows the "already latest" toast or builds an UpdateAppDialog named ddd, passing false or true for the force flag and, in the forced case, making it non-cancelable.

The logic is fine. The trouble is readability. The names tell you nothing. The magic numbers are what makes this fragile: the values come from UpdateAppDialog, and if the dialog ever changes its codes, this switch quietly stops matching. UpdateAppDialog probably already exposes constants for these, FORCER_UPDATE and INGNOR_FORCER_UPDATE, so I'll refer to those rather than add a second set of constants here. I still need to confirm two things in that class: that these constants equal 12288 and 4096, and that they are compile-time finals so they can be used as case labels. The spelling of INGNOR looks off, but renaming it would touch the dialog class too, so I'll leave it as it is.

The renames are local only: update, url, versionName, dialogHandler, and dialog in each branch. Each dialog branch declares its own dialog variable inside its own block, so the shared name doesn't clash. The outer result != null check is redundant after the early return, but it does no harm and is out of scope, so I'll keep it. The comparisons 0, 1 == and 2 == stay the same. The apk name format and the intent extras also stay the same.

No other files need to change. There isn't much to test beyond making sure it compiles. A useful check is to simulate both dialog messages and confirm that the update one still starts UpdateService with the same extras, and that the ignore one still finishes the activity.